App code types its sign-in, billing, compliance and native-dialog listeners as com.google.android.material.datepicker.g_2. That name says nothing about what the class does, and it sits in a date-picker package it has no link to. The merged listener should have a clear name in the app's own utility package, and every place that refers to it should use that name.

GameCallbacksHandler is built with a kind and an owner typed as g_2, which comes from the material datepicker package. SignInEventHandler casts its owner to g_2 and reads field a as a BillingConnection. BillingConnection makes a g_2 over itself. NativeDialogBridge casts the listener to g_2 and reads field a as a DialogHost. The compliance controllers take or store a nullable g_2. So g_2 is a shared listener that holds an object in field a, and the only thing wrong is its name and package. I will move the class to app.util as CapturingListener, keep field a as it is, and change the constructor parameter here.

Keeping the single shared class avoids a broad redesign. Splitting it into one listener per use would change every cast and constructor call for no gain. Everything that refers to it has to change together: the imports, the fully qualified references in BillingConnection and both compliance controllers, the casts in the bridge and in SignInEventHandler, and the javadoc on the native dialog listener interface. Any reflection or keep rules that name the old class still need a look. Behaviour stays the same. A build plus the existing sign-in and disconnected-dialog cancel paths should confirm that the casts on field a still hold.